In the apps drawer, each app label sits to one side under its icon instead of being centred, unlike on the desktop. Drawer labels should be centred horizontally under their icons, so the drawer looks consistent with the home screen. Long labels should still fit on one line and end in dots.

Right now newIcon in AppsCustomizePagedView builds a PagedViewIcon, makes it single-line, ellipsizes at the end and sets the title. Nothing sets a gravity, so the text takes whatever default the view has. That is probably start-aligned, which leaves short labels to one side of the icon instead of under its centre. The comment already says "as on the desktop", so the drawer is meant to match the desktop, and alignment is where it falls short.

I will set Gravity.CENTER_HORIZONTAL on the icon inside newIcon, next to the single-line and ellipsize setup, so every drawer icon gets it in one place. That also needs the Gravity import. I use horizontal centring only, not CENTER, because vertical placement is not the issue and I don't want to move text vertically. Long labels should still truncate with dots. Only short labels visibly move. The drawer test should assert that the horizontal bits of a label's gravity are CENTER_HORIZONTAL, for example on "Camera", and mask with HORIZONTAL_GRAVITY_MASK so vertical flags don't break it.